The download presenter reaches the download library, the RxJava schedulers and the event bus only through short, unclear names like `c_2`, `h_2`, `e_2`, `f_2` and one-letter methods. The listener callbacks are unreadable, so comments have to explain what `x()`, `l()` or `i()` mean. I want this presenter to use the libraries' real public types and methods, and to use the shared `ResponseCallback` from the app's network core, like the other download call sites. Behaviour must stay exactly the same, including the status-to-listener mapping, the redownload fallback and the HTTP 412 handoff.

Today `DownloadPresenter` holds a `c_2` task built through `c_2.a` with calls like `g(150)`, `h(!model.isVisible())`, `c(1)` and `f(headers)`. It checks state through `h_2.a`/`h_2.b`, clears stored progress through `e_2.l()`, and passes the download a listener subclass of `d.p.a.i.l.b` whose overrides are named `p`, `q`, `r`, `f`, `u`, `a`, `l`, `e` and `c`. The only clue to what each one does is its argument list and the comments around it. The Rx chain uses `e.a.e0.a.b()` and `e.a.x.b.a.a()`, and `sendBroadcast` posts through `m.c.a.c_2.c().l(...)`. The code may run fine, but nobody can review it. The other download call sites are moving to the okdownload names, so this file would also be the odd one out.

I'll map each name to its library meaning using the evidence in the code itself. The builder calls become `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `setConnectionCount` and `setHeaderMapFields`, and `a()` becomes `build()`. `k` becomes `enqueue`, `i` becomes `cancel`, `N` becomes `setTag`, `B` becomes `getTag`, `J` becomes `removeTag`, `m` becomes `getFile`, `c` becomes `getId`, `O` becomes `toBuilder`, and `x` becomes `getSetConnectionCount`. `e_2.l().e()` and `.a()` become `OkDownload.with().downloadDispatcher()` and `breakpointStore()`. The listener overrides get their real names: `connectEnd`, `connectTrialEnd`, `progressBlock`, `progress`, `connectStart`, `taskStart`, `infoReady`, `blockEnd` and `taskEnd`. The end causes become `EndCause`, `f_2` becomes `ResumeFailedException` with `getResumeFailedCause()`, and `BreakpointInfo` exposes `getTotalOffset`/`getTotalLength` where `k()`/`j()` were. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the bus becomes `EventBus.getDefault().post`. `ResponseCallback` moves to `app.core.network.callback`, matching the sibling files.

I'm doing a pure rename rather than also restructuring the flow. The comments record contracts that listeners depend on: COMPLETED goes through `onSyncFailure` plus the file size, and a `"redownload"` tag triggers a rebuild with connection count 1 and a cleared breakpoint. Changing names and logic together would make any regression hard to place. Every condition, order of calls and branch stays as it is.

Some spots need a careful look, not a mechanical swap. The two `h_2` calls differ: one returns breakpoint info and one returns a status enum, so each needs the correct `StatusUtil` method, and the info-returning one still needs checking against the library. Inside `connectTrialEnd` the `super.q(...)` call still has its old name and has to point at the superclass's real method. The `.o(...)` subscribe call on the `Downloader` chain keeps its short name, which is probably fine because it belongs to that chain's own type, but it is worth confirming. `onDestroy` checks `task.l() != 0`; I'm mapping that to `getConnectionCount()`, and I need to confirm that is the right getter. It also dereferences `task` with no null check, and `tryOpenFile` uses `control` before checking it for null. The rename leaves both unchanged.

`IOApi`, `FileDownloader` and `ImageDownloadHandler` get the same translation, so the names must agree across files. For example, `h_2` there maps to `ServerCanceledException` with `getResponseCode()`, which differs from how `h_2` is used here. Any other code that calls `getTask()` now receives a `DownloadTask`.

Tests should pin down the behaviour the comments describe. A completed task must produce `onSyncFailure` and a size message. A partial task must report offset and total through `onSyncProgress` and then `onSyncSuccess`. A `connectTrialEnd` without a matching content range must set the `"redownload"` tag, cancel, clear the breakpoint and restart with one connection. A `ResumeFailedException` with `RESPONSE_PRECONDITION_FAILED` must hand off to `Downloader` and never reach the redownload branch. Pausing a task with one connection must delete its stored info and partial file.